The Google sign-in path turns a signed-in Google account into our social account in two places: the cached-account shortcut in the click listener and the sign-in result handler in LoginActivity. Each spells out the same field mapping. A fix to one copy can miss the other, so both paths should come from a single definition.

Right now SocialLoginClickListener checks GoogleSignIn.getLastSignedInAccount. If that account exists and is not expired, it calls SocialAuthManager.createSocialAccount with "Google", id, idToken, displayName and photoUrl.toString(), using orEmpty on the nullable strings. LoginActivity does the same thing after getSignedInAccountFromIntent returns for request code 4144. The two copies agree today, but nothing keeps them in step. I will add a helper on SocialAuthManager that takes a GoogleSignInAccount and delegates to createSocialAccount, and have both callers use it. That means SocialAuthManager needs the GoogleSignInAccount import.

I keep the mapping exactly as it is, including photoUrl.toString(). That probably yields "null" when there is no photo. I am not changing it here, but it needs a separate look. A test should feed in an account with null id, token and name and check that the result has empty strings for those fields and the "Google" platform. The same input should give the same result from both paths.